Several names in the push-message receiver say something other than what they hold, which makes the code hard to follow. The string that records when a message arrives is called `dateFormatter`, as if it were the formatter itself. The helper that posts the "new article" notification names its first parameter `numero`, yet callers pass the sender's name, and a comment has to explain the mismatch. Related files have the same kind of misleading names. The request is to give these variables and parameters names that match their contents, with no change in what the app stores or shows.

In `onMessageReceived` the service builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm", formats the current time once, and stores the result in a local called `dateFormatter`. That string goes to `InsererAnnonce` for announcements and to the `StockerArrivage`, `StockerPromotion` and `StockerPublication` tasks for arrivals, promotions and publications. It is the moment of receipt as text, not a formatter. Anyone reading a call such as `new StockerPromotion(societe, designation, prix, description, image, dateFin, dateFormatter)` could well think a formatter object is being passed next to the end date.

The second problem is `publicationArticle(String numero, String contenu)`. The publication branch reads both `numero` and `nom` from the payload and calls `publicationArticle(nom, message)`. The helper puts its first argument into the title, "<x> Viens de publier un article". So the value is a name, and the parameter is called a number. The doc comment above the method exists only to warn the reader about this.

My fix is to rename rather than comment. The local becomes `dateRecu`, which matches the existing comment that each message is dated when it arrives. The parameter becomes `nom`, which matches what the caller passes. Once the parameter is named correctly, the doc comment adds nothing, so I delete it. I could instead keep the names and add more comments, but a comment that explains a wrong name is the thing I want to remove. I am not changing the variable's type, the format pattern, or the order of the constructor arguments. Each `Stocker*` constructor gets the same value in the same position as before, so whatever those classes do with it is unchanged.

The same kind of cleanup belongs in the related files. In `DetailHistorique` the parsed end date should be called `dateFinPromo` and its milliseconds `dateFinMillis`. In `MonProfile` the TAG should say "MonProfile" rather than "MainActivity", and the created dialogs should be `dialogAjout` and `dialogModif` instead of names that suggest builders. In the database helper, `mettreUtilisateur` and `modifierUtilisateur` should take pseudo parameters, not phone-number names. `insererSociete` should name its last three parameters `latitude`, `longitude` and `secteur`. That makes the old note about `site` going into `secteurActivite` unnecessary, so I drop that sentence from its doc comment. In `fragment1` the no-product view should be `noproduit` instead of `view`. Only the TAG string changes any value at runtime, and it only affects log output. Everything else is local or parameter naming.

There are edge cases to keep in mind while renaming. `publicationArticle` is private, so no outside caller depends on its parameter name. `insererSociete` is public, but Java parameter names are not part of a call, so callers still compile. I still need to check that every use of each old identifier in its scope is renamed, especially `view` in `fragment1`, where the field is also assigned to `vue` later on. Other problems stay as they are for now, such as `dateFinPromo` staying null after a parse failure, or a notification being posted before the item is stored. Those are behaviour issues that deserve their own fixes, separate from renaming.

Since the intent is no change in behaviour, the most useful test checks outputs. A stored announcement, arrival, promotion or publication should still carry a received date in "yyyy-MM-dd HH:mm" form. The publication notification title should still start with the sender's name from the `nom` field. A successful build plus a quick check of these flows should be enough.